Leaving the kit2 drum-pad screen frees the backing clip's MediaPlayer, but the SoundPool that holds the pad samples stays loaded. Destroying the activity should also release the samples, so that repeated visits do not pile up native audio resources. A test should confirm both are freed.

Right now kit2's onDestroy calls audio.releases(), which ends the clip player, and then calls super.onDestroy(). The soundPool built in onCreate is never released. It can hold up to 16 streams, plus whatever samples are loaded into it. Each time the screen is left, those samples stay allocated until garbage collection. The fix is to call soundPool.release() next to audio.releases(), before super.onDestroy(), so all audio cleanup sits in one place. I could release it earlier in onPause or onStop, but the pool is created in onCreate, so onDestroy is the matching place to free it.

In Kit2Test, the existing leavingTheScreenReleasesTheClip test already drives pause, stop and destroy and checks that the player is in END. I'll widen it and rename it to cover the samples too. I'm not sure ShadowSoundPool exposes a released state, so I'll probably read SoundPool's private mState through ReflectionHelpers and assert it is 0. That value should mean released, though I need to check it against the SDK level the tests run on.